The call/SMS announcing settings screen looks up its layout, views and check-mark drawables by raw integer resource IDs such as 2131492941 and 2131165516. Nobody can tell from the code which row, icon or drawable is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renamed. The screen should refer to its layout, views and drawables by name through the app's generated resource class. It should look and behave exactly as before, and stay correct when resources change.

Right now the fragment's view-creation method `u` inflates its layout from a bare integer. It then fetches about a dozen views the same way: the call and SMS rows, a calls container, the read-message switch, four setting rows (silent, vibrate, lower, shake) and their four icons. It then reads four boolean preferences, `cb_silent_check`, `cb_vib_check`, `cb_lower_check` and `cb_shake_check`, each defaulting to true. Each one sets its icon to one of two drawables, 2131165516 when the flag is true and 2131165522 when it is false. The logic is fine; the problem is entirely in how resources are referenced.

Those integers are build-time values from the resource table. They carry no meaning to a reader, and nothing ties them to the resource they happen to match today. Add a drawable or an id and the numbering can shift. The code would still compile but would inflate a different layout or hand back a null or wrong-typed view. The casts to LinearLayout, RelativeLayout, Switch and ImageView would then fail at runtime, far from the cause.

The fix is to import the app's R class, com.TorneTro.CallerID.AutoReadSMS.R, and use symbolic names. The layout becomes R.layout.fragment_call_settings, the views R.id.call_row, R.id.silent_icon and so on, and the two drawables R.drawable.check_on and R.drawable.check_off. I could keep the numbers and just add comments, or pull them into local constants, but that still hard-codes values the build tool owns and can change. Only the generated references stay correct by construction. The layout XML has to declare these exact ids and the drawables have to exist under these names, or the build fails. That failure is the point.

The two drawables need care because the mapping has to stay exact. 2131165516 is the "on" state and 2131165522 is the "off" state. The existing comment in the row click listener says the drawable it sets when turning a flag off is the one the fragment shows for false, and that is 2131165522. So true maps to check_on and false to check_off, and I keep that pairing. Swapping them would make every icon disagree with its stored flag. The absent-key default of true stays as it is, so icon and toggle still agree on first run.

The same numbers appear elsewhere. AnnouncerRowClickListener flips these icons and has to use the same check_on/check_off names, or a tap would swap an icon to a mismatched drawable. SettingsFragment and AnnounceOnCall use raw ids for their own layouts and views, and AnnounceOnCall also for the same check drawables, so they should be converted in the same pass. I'll also sweep the project for any remaining nine- or ten-digit literals passed to findViewById, inflate, setContentView or setImageResource. Anything left over should point at a consistent resource set.

For testing, a UI or Robolectric test should inflate the fragment and assert that each looked-up view is non-null and of the expected type. It should seed each of the four preferences as true, false and absent, and check that the matching icon shows the on or off drawable. One tap on each row should flip both the stored flag and the icon to the opposite state, so the fragment and the listener are confirmed to agree.